The soul transformer GUI's cycle-time tooltip, like the speed upgrade tooltip and the number groupings, depends on the player's default locale. It shows "4,5" instead of "4.5" on some systems. It should always use '.' as the decimal mark so the text is the same for everyone.

In GuiSoulTransformer the cycle line divides the synced cycle ticks by 20 and formats the result with String.format("%.1f", ...). No locale is passed, so the JVM default decides the decimal separator. A German or Russian locale gives a comma, while the upgrade tooltip and the Waila overlay are being switched to Locale.ROOT. If the GUI kept the default, the same machine would show "4,5" in one place and "4.5" in another. Passing Locale.ROOT to this one call fixes it. Pre-formatting and then replacing the comma, as number() does for grouping, would be more fragile for a decimal mark, so I won't do that.

The progress line uses integer arithmetic with Math.min and Math.max, so it needs no change. The file needs a java.util.Locale import if it doesn't already have one, and that still needs checking. The tests that built their expected strings with the default locale now format with Locale.ROOT. A test for this GUI line should run under a comma locale and still expect "4.5" for 90 ticks.